SplashScreenActivity no longer compiles against the ad library. The listener callback interface and the ads initializer have moved packages, so its imports point at locations that no longer exist. The splash screen's ad fields should also read clearly, so the activity builds and stays understandable.

The splash activity imports AdLoadCallback from the bare listeners package and AdsInitializer from initializer. AdDialogTask is already imported from app.listeners, which suggests the callback now sits beside it. The initializer now lives under ads. Repointing the two imports is the smallest fix, and it leaves the rest of the ad flow alone. Adding compatibility shims in the old packages would be the other option, but it would keep two copies alive.

While I'm in here, I'm renaming the fields. adLoader holds a q5, which is an ad instance rather than a loader, so I'm calling it ad. The boolean loaded becomes adLoaded so it is clear what finished loading. Both stay public and loaded still starts false, so other classes that touch them probably need a look and an update. Inner callbacks in this file that use the old names must switch too. A build of the module is the main check, plus a quick splash run to confirm the ad-loaded path still proceeds.